Our MembersInjector classes, including the one for LabelsFragment, have static field-injection methods that say nothing about which field they write. Tools that read these classes cannot tell which @Inject field each method fills. Every such method should record the fully qualified field it sets.

In LabelsFragment_MembersInjector, the static injectPresenter and injectAdapter methods assign instance.presenter and instance.adapter directly. That direct write is why the comment says the field must not be private. Nothing on either method ties it to its field, so anything reading the class has to guess from the method name. I plan to mark each method with Dagger's InjectedFieldSignature, giving the owning class plus the field name, such as "com.dradazo.mobile.features.main.brabemex.labels.LabelsFragment.presenter". I'll also add the dagger.internal import. Matching on method names instead would be fragile.

The same pattern runs through the other injectors: MainFragment, SplashFragment, TutorialFragment, Application's appInitializers, and more. So every static field-inject method across them gets the same treatment. The method bodies and the field visibility stay as they are. A check should confirm that each annotation string exactly matches the owning class and field name. That matters most where one class has two fields, like LabelsFragment.